The float and boolean property helpers in Utility take a parameter named "console". The parameter really switches the android-prefixed key lookup on or off, so the name misleads callers. Rename it, and update the Javadoc, so the signatures say what the flag does.

In Utility, getFloatProperty and getBooleanProperty each take a boolean named console. They pass it straight through to getStringProperty. The Javadoc on getFloatProperty already says this flag switches the android-prefixed lookup on or off, so the name console has no link to what it does. I want it renamed to checkForAndroid in both methods, with the comment on getFloatProperty updated to match. The argument is still forwarded to getStringProperty unchanged, and the parsing and defaultValue fallback stay exactly as they are.

In Java the rename is source- and binary-compatible, since parameter names are not part of the call signature, so no caller has to change. I will still check getStringProperty and getIntegerProperty for the same old name and keep the naming consistent. The rest of this cleanup pass is separate small tidying in other classes. Behaviour does not change, so the existing tests for these helpers should pass as they are. If anything needs pinning down, a test that the flag still toggles the android-prefixed lookup would cover it.